In the login screen, the method that both the password field's editor action and the login button call has a meaningless name, `doSomething`. Anyone reading or maintaining the screen can't tell what it does without opening it. It should be renamed so its purpose, trying to log in, is obvious.

In `LoginActivity`, the private method `doSomething` starts by checking that `txtUserName` isn't blank after trimming. If it is, it shows a `MessageBox.Error` and returns, and presumably the rest of the method goes on to authenticate. It is reached from two places. One is the `OnEditorActionListener` on `txtPassword`, when `(i & EditorInfo.IME_MASK_ACTION) != 0`. The other is `btnLogin`'s click listener. The name says nothing about any of this, so I'll rename it to `attemptLogin`, which matches what it does: validate the input and try to sign in.

This is a plain rename with no change in behaviour. The method body and both listeners stay as they are. Because the method is private, its callers should all be in this class, so I only need to update the two listener call sites. No test needs new behaviour. The existing login flows, both the button and the keyboard action, should simply keep working.